The preference helpers that save and load the user's chosen industry tags are named as if they handle string arrays. In fact they store and return arrays of subcategory objects serialized as JSON. The misleading name confuses anyone reading the tag-selection, registration and home-page code. I want these helpers named for what they hold, with every caller and test kept working exactly as now.

In PrefsStore, putStringArray writes a ProfessionThemeList.DataBean.SubCategory array as a JSON string. getStringArray reads it back with JSON.parseArray and returns a zero-length array when the key is absent or holds an empty string. Nothing about either method involves strings beyond the storage format, so the names mislead. The local variables inside the getter (snapdatas, sdata, asplitdata, shot) are just as opaque. I'll rename the pair to putSubCategories and getSubCategories and give the locals plain names. The storage key, the JSON format and the empty-string check all stay as they are, so tags users have already saved still load.

I won't keep the old names as deprecated aliases. The callers I know of are ChoiceIndustryActivity (the read in bindView and the two saves under "userTag"), RegistActivity, HomePageFragment, and the two tests. I'll update them all directly, and the compiler should catch any caller I miss. The existing tests already cover the behavior that matters: a missing key gives length 0, and a round trip keeps id and subName. They only need the new names.